On the My Account screen the fields that hold the in-flight requests have misleading names. The password change request sits in a field named tncTask, and the personal details save sits in one named faqTask, yet neither has anything to do with terms or FAQs. A method named closeDrawer actually shows the personal details panel. These names mislead anyone reading or extending the screen. They should say what they hold or do, with no change in behaviour.

Today PasswordChangeListener checks the activity's tncTask. If it is null or its status is FINISHED, the listener builds a PasswordUpdateTask into it and runs it on the thread pool executor. Taps made while a request is pending or running are ignored. AccountSaveListener does the same with faqTask and PersonalDetailUpdateTask. The names probably come from unrelated terms and FAQ loading on the same activity, which makes the guard read as if it were tied to those features. I'm renaming the fields to passwordTask and detailsTask. This is a rename and not new state, because each field already serves exactly one listener. The null-or-FINISHED guard stays exactly as it is.

The rename has to happen in three places together: both listeners and the declarations in MyAccountPriceCartActivity. Inline comments that name the field need the new names too. While I'm in the activity I'll rename closeDrawer to showPersonalDetails, since it sets panel visibility and tab styling and never touches a drawer. I'll update the comment that mentions it and both call sites. There is also a redundant (Application) cast on app passed to Utils.isOfferInfoHidden, and removing it drops the now-unused import. That last part is worth a compile check against that method's parameter type. A test should confirm that a second tap while a password or details task is still running starts no new task.